If a user taps Save on the change-password page and leaves before the cloud replies, the late reply can crash the app because the page is no longer attached. The new password should still be kept, the app should not fail, and a page already left should not be closed a second time.

The success callback posts to the main looper. It stores newPass through IHTPreferencesUser, then calls getActivity(), getString and getContext().onBackPressed(). If the fragment is already detached, getString probably throws, and onBackPressed would pop whatever page the user is on now. So I keep saving the password first and return early when isAdded() is false, skipping the toast and the back navigation. The failure callback only shows errmsg, which doesn't need resources. A null check on getActivity() is enough there, and I don't need isAdded(). EditNameFragment has the same problem and gets the same early return after saving the nickname.

The test should type a name and a password, tap Save, then back out before the answer arrives. It should check that the stored nickname and password are the new values and that PersonalFragment is still the visible page.